The DevListener callbacks in MainActivity take parameters named arg0. They give no hint of what each value holds, and their comments document "arg0" too. Readers have to look up the interface to know which one is an error message, a result code, a list or a single info object. The parameters should carry names that say what they hold, and the comments should match.

MainActivity implements four DevListener callbacks: onDevFailed(String), onDevSucceed(int), onDumutipleInfo(List) and onSingleInfo(DevOnlyInfo). Each takes a parameter named arg0, and each @param comment repeats that name. The Chinese descriptions already say what the values are: an error summary, a success message, a list of monitored objects and one member's key info. So I name them message, code, infos and info, and fix the comments to match. I call the int "code" and not "message" because it is an int and onDevSucceed only logs it as text.

This is a rename only. The log tags "falied" and "succed" stay misspelled and the log calls stay as they are, with just the variable swapped. The two empty bodies stay empty. Java overrides match on type, not on parameter name, so the interface and its callers need no change. I apply the same renaming to the onItemClick and other callbacks in the other classes. There is no behaviour to test; the code just has to compile.